Text layers are created through a runtime reflective lookup of the layer class by its fully qualified name string. If that class is moved, renamed or stripped, creating a text layer fails only at runtime, with nothing caught at compile time. Text layer creation should construct the layer directly so that such breakage is caught by the compiler and is covered by tests.

Right now createLayerInstance in TextLayerSettings calls Class.forName on the string "ly.img.android.pesdk.backend.layer.LayerConstants". It looks up a constructor taking StateHandler and TextLayerSettings, invokes it with stateHandler!! and this, and casts the result to LayerCallbacks. The only reason StateHandler is imported is this reflective call. Any drift in the class's package, its constructor signature or its shrinking rules shows up only when a text layer is first added. LayerConstants lives in ly.img.android.pesdk.backend.layer with exactly that constructor, so I can import it and call LayerConstants(stateHandler!!, this) directly, then drop the StateHandler import.

The stateHandler!! behaviour stays the same: a missing handler still throws. Reflection probably existed to avoid a compile-time dependency between the state and layer packages. I should check that the layer module doesn't depend back on settings in a way that would create a cycle. A Robolectric test should pin that settings.layer, after addAndSelectLayer, is a LayerConstants, and that an export render uploads a bitmap containing the text.